In the waybill details screen, the loop that applies the order's action list to the bottom buttons names its loop variable `fun1`. The name says nothing about what the item is, and it reads like a keyword with a digit stuck on. Anyone updating the share, cancel, complaint or receipt-method buttons has to stop and work out what it means. Please give it a clear name. Button behaviour must not change in any way.

The block hides `viewGroup` when the list is empty or the user is not logged in. Otherwise it walks every entry and matches its `name` against localized strings fetched through `list.getResString`. For share, share-to-receiver and order-again, it copies the name into `tvFun.text`. For online customer service, change order, cancel order, complaint and set receipt method, it sets the matching view to VISIBLE or GONE from the entry's `show` flag via `ifElseValue`. The loop variable is called `fun1`, which looks like the leftover of avoiding the `fun` keyword. Each entry is an action the user can take on the order, so I'll call it `action`.

This is a pure rename inside one `for` block. The variable is local, so no other file or caller is touched. I'm leaving the matching order, the strings and the visibility logic exactly as they are. I need to rename every read of the variable: the `when` subject, the three `name` reads and the five `show` reads. A stray reference would not compile, so the compiler catches anything I miss. I also need to make sure `action` doesn't shadow anything in scope that the block uses. There is no new behaviour for a test to cover. It's enough that it builds and that a quick check of the details screen still shows the right buttons.